The constructor of ListEditAction uses opaque parameter names like mutableState, mutableState2 and b. The undo branch in invoke() also carries a redundant alias, list2. Both make the class hard to follow. Rename these so the code reads clearly, with no change in behaviour.

Today the ListEditAction constructor takes mutableState, mutableState2, mutableState3 and b. It assigns them to itemsState, selectedState, historyState and action. A reader has to match positions to fields to learn which state is which. In invoke(), case 0 takes lastOrNull of the items list and stores it in list. When it is non-null, it copies list into list2 and passes that to selectedState.setValue. The copy adds nothing. Both names refer to the same object, so the extra local only obscures the flow.

I'll name the constructor parameters after the fields they fill and keep their order, so every caller still works. In case 0 I'll rename list to last and pass it straight to selectedState. The null path stays as it is: all three states are left untouched. The itemsState re-read for dropLast also stays. This is purely a rename, so no other file changes. A test should check that undo still sets the selection to the last item, drops exactly one item, and does nothing on an empty list.